The shared model types that FamilyMessage depends on (Model, CalendarItem, HouseholdMember and Household) are moving out of the Android newmodel package into a common data-model package, with Household going under an "old" subpackage. FamilyMessage still refers to them by their old location: it relies on same-package lookup and spells out HouseholdMember by its old full name. Once the move happens, it will no longer build. FamilyMessage needs to point at the new locations, and change notifications must go to the same recipients they reach today.

FamilyMessage extends Model. It takes CalendarItem values in sendChangeNotificationFamilyMessage and reads the Household from HouseholdProvider. None of these are imported, because today they resolve from com.cyrazo.android.newmodel itself. HouseholdMember is written out in full as com.cyrazo.android.newmodel.HouseholdMember in five places: the notifyees parameter, the mNotifyees field and constructor of CompleteChangeNotification, the targetMembers local, and the recipient loop. With the types moving to com.cyrazo.data.model, and Household to com.cyrazo.data.model.old, every one of these references breaks.

I'll add imports for Model, CalendarItem, HouseholdMember and the old Household. I'll also rewrite each fully qualified HouseholdMember to com.cyrazo.data.model.HouseholdMember. I'm keeping the long form and not switching to the short name, because the code spelled it out for a reason that is unclear to me. Probably a second HouseholdMember is reachable somewhere, and keeping the explicit name avoids an ambiguous or wrong binding. The import keeps the other uses working. Nothing about the logic changes. A null notifyees list still does nothing. An empty list, or one that contains household.getAllHouseholdMember(), is still replaced by getDefaultMessageRecipients(mActivity, false).

The assignment to targetMembers only type-checks, and the contains check only behaves correctly, if the relocated Household returns the new HouseholdMember type from both methods. I still need to confirm that, along with the equality used by contains. Callers that build notifyees lists have to move to the new type too. The other model classes that extend Model need the same import. A test should cover two cases: an empty or all-member list falls back to the default recipients, and an explicit list adds exactly those members as recipients.